The loading/tip dialog's calling interface is being reworked, and this cash-out screen still uses the old entry points. It builds the dialog the old way, shows tips under the old method name, and reports request failures through a separate top-level error helper in the dialog package. Every screen should create the dialog and show tips through the same reworked interface, with errors formatted the same way the other observers already do. The screen must keep showing the same messages, with the same type codes and durations, so users see no change.

Right now the activity builds `tipDialog` lazily with `LoadingDialog.create(this@MyAssetsCashOutActivity)`. It shows every message through `showTip(text, type, duration)`: the non-success result with type 4 for 3000 ms, the "启动…绑定" notice with type 1 for 7000 ms, the WeChat error callback with type 4 for 3000 ms, and the "…绑定不可用" fallback with type 3 for 3000 ms. Request errors go through `showError(e, tipDialog, 3, 4000L)`, imported from `ui.dialog`. I'm reshaping the dialog so creation goes through a nested `LoadingDialogFactory` and tips are shown with `displayMessage`. Every caller has to move over, and this screen is one of them.

For errors I could keep a wrapper like `showError`, or add a dialog method that takes the throwable. I'm choosing neither. Several observers already call `ExceptionHandle.handleException(e).msg` and pass the result into the tip call. Doing the same here, and in the forgot-password observer that used `displayException`, means one display method and one visible mapping at each call site, with no helper to keep in sync. Before I drop the `showError` import, I still need to check whether `showError` did anything beyond that mapping, such as logging or special cases for certain exception types. If it did, that behaviour has to move somewhere and not quietly disappear.

Everything else should stay exactly as it is. All type codes and durations carry over unchanged, and `bindingInProgress` is still set before any SDK call and cleared in the catch path, so `onPause` can still dismiss the 7-second tip. One detail matters: `value?.msg` can be null, so `displayMessage` has to accept a nullable string the way `showTip` did. A build with no leftover uses of `create`, `showTip` or `showError` confirms the migration is complete. Tests should check three things: an error shows the `ExceptionHandle` message with type 3 for 4000 ms, a non-success result shows its msg with type 4 for 3000 ms, and starting a bind shows the type-1 tip for 7000 ms.